The fragment base class in app.core and its members carry opaque names: the class gh0, the lifecycle overrides s, t and u, the argument bundle field t, a flag Q, and a launcher method also named Q. Every fragment that extends it, including the M3U playlist fragment, is hard to read and easy to break. I want the base class and its members to have names that say what they do, with no change in behaviour.

Right now M3uPlaylistFragment extends gh0. It overrides s(Bundle) to read "param1" and "param2" out of the field t, overrides t(LayoutInflater, ViewGroup, Bundle) to inflate either the TV or the regular playlist layout, and overrides u() to set the flag Q to true. When it opens a player it calls Q(intent), then d().finish() and overridePendingTransition(0, 0). A method named t sits beside a field named t, and a field named Q beside a method named Q. That overloading is the real hazard, so renaming only the subclasses would not help. The base class itself has to change: it becomes LifecycleHookFragment, s becomes onFragmentCreate, t becomes createFragmentView, u becomes onFragmentDestroy, the bundle field becomes args, the flag becomes hookCalled, and the launcher becomes startActivity. I leave d() alone for now, so this stays a pure rename.

Each subclass has to move in step or it stops compiling. That covers M3uServersFragment, M3uDirectServersFragment, AppPasswordFragment and any other fragment still extending gh0. Every @Override must point at the new names. I still need to confirm that startActivity on the base does not clash with a framework method of the same signature, and that it is probably not hiding different behaviour. There is no logic to unit-test. The check is that the project builds, and that a manual run still shows the right playlist layout on TV and non-TV and still launches the player and finishes the host activity.